Duplicate detection on the contacts screen gives the wrong groups in two situations. When the user leaves the screen and comes back (pause, stop, restart, resume), its duplicate groups should stay exactly as they were, not repeat or grow. And when several numbers share a common ending, for example "5551234", "15551234" and "0015551234", they should all land in a single group, each contact listed once, however their suffixes overlap. Without this, users may see a contact listed twice or the same duplicates split across groups, and could delete the wrong entry.

The screen groups raw contacts by number. It keeps parsed numbers in matchedContacts and unparsed ones in unmatchedContacts, and groupDuplicates builds duplicateGroupMap from them. The visible result is groups, whose entries hold items. I need to check two paths. First, what happens when the activity goes through stop and restart: if the loading and grouping run again on restart or resume while the old lists still hold their entries, groups probably come out doubled. Second, how suffix matching treats an unparsed number. It can end with several parsed numbers. A parsed number can also end an existing group's key. Either way, a contact is probably added to more than one group, or added twice to the same one.

For the restart case, the fix should make grouping give the same result each time it runs, not just stop it from running. Clearing or rebuilding the lists before each pass keeps the screen correct if the contacts really changed while it was away. For the suffix case, each contact should join at most one group. Once a number lands in a group, later suffix hits should go to that same group, and a number that is already a member should not be added again. A parsed number whose digits end an existing key belongs in that key's group rather than starting its own.

The edge cases are overlapping suffixes. One unparsed number "0015551234" ends with both "5551234" and "15551234". A shorter parsed number ends a longer key. Several unparsed numbers, with different numbers of leading zeros, all end with the same number. In every case the members should collapse into one group with no repeats.

The tests should drive the real activity through Robolectric. One test adds two contacts whose numbers match ("+1 555 123 4567" and "15551234567"), sets the screen up, and cycles it through pause, stop, restart, start and resume. It then asserts one group with two items. A helper fills the matched and unmatched lists on an activity that has not been created, calls groupDuplicates, and reads out the ids in each group. The assertions fix both the single group and the member order the grouping produces. That only works if those fields and the method are reachable from the test package, which still needs a look.